When several messages in a conversation are sent within the same second, the message view goes wrong after it refreshes. Messages can show up more than once, and the conversation can keep an unread count even though the user has seen everything. Each message should appear exactly once, and opening the conversation should mark all of its messages read.

`ConversationItem.getLatestHighId` currently returns the id of whatever `getLatestMessage()` picks. That method probably orders messages by timestamp, which still needs a look. The server's times have only one-second resolution, so messages posted in the same second tie, and the "latest" one can be a message with a lower id than the newest. The refresh and read marking seem to use this high id as the high-water mark. If so, a refresh asks again for messages above a stale id and appends copies, and marking read stops short of the real last message. I'll make `getLatestHighId` take the maximum id over `messageList`, and return 0 when the list is null. I won't change how `getLatestMessage` breaks ties, because other callers may rely on its time-based choice, and a high-water mark should be the highest id whatever the timestamps say.

The test needs all three posts in one server second. It waits until the current second is no more than 200 ms old, then starts the conversation and posts twice. It opens `MessageViewActivity` as Anna and waits for 3 rows. Then it runs two refresh cycles using `conversationRefreshInterval`. At the end it asserts there are still 3 rows and that Anna's conversation reports 0 unread.